Our activity tests can only read back one started intent at a time, so a test that fires several links and shares in one go cannot check all of them in the order they were started. The helper's name also implies the oldest intent when it actually yields the newest.

Today `GameTest.nextStarted()` just returns `shadowOf(activity).getNextStartedActivity()`. Robolectric hands these back newest first and removes each one it returns. So "next" misreads as "oldest", and a test that triggers several intents, such as opening a URL, the market, a review and shares, has to drain them backwards. I'll rename the single-intent helper to `lastStarted()`, which says what it really returns. I'll also add `started()`, which drains the shadow until it returns null and inserts each intent at the front, so the list comes out oldest first. Because draining consumes the intents, each call only sees what was started since the previous call. When nothing was started, it returns an empty list.

Existing callers of `nextStarted` need to switch to `lastStarted`; the Play Games tests use the new name for leaderboard and achievement screens. The new activity-jobs test should pin the ordering by walking `started()` with an iterator and checking the URL first, then the market link, and so on.